The notification-posting code in the broadcast receiver names its locals badly. It mixes a leftover "m" member-style prefix on local variables (mNotificationManager, mBuilder) with a meaningless name (intent2) for the tap intent. This makes the short method harder to read and review. Rename these locals so each name says what the object is, without changing how notifications are built or shown.

Right now onReceive reads the title, message and id from the extras. It gets the NotificationManager as mNotificationManager and builds a PendingIntent for the launch activity called intent2, using the id as the request code with FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder called mBuilder with the info icon, title, text, DEFAULT_ALL defaults, the content intent and auto-cancel, and posts it under the same id. The "m" prefix usually marks fields, so on locals it misleads a reader into looking for class state. "intent2" suggests a first intent exists and hides that this one is the content intent.

I'll rename the three locals to notificationManager, contentIntent and builder. These match their roles and Android's own setter name, setContentIntent. This is a pure rename. The calls, flags, request code, notification id and builder chain stay exactly as they are, so behaviour is unchanged. All uses sit inside this one method, so nothing else in the project needs to change. No new test is needed. Any existing check that a broadcast posts one notification under the given id, opening the launch activity, should still pass as before.